When the system restores a doctor's profile screen, whether after rotation or after the process is killed, the About tab loses the doctor's education, membership and other lists. The profile's parcel keeps only its scalar fields, so any list arrives empty or null after restore. The full profile, lists included, should survive a parcel round trip so that the restored screen shows everything it showed before.

Right now DoctorsProfile's writeToParcel writes 23 strings, the rate float and the isFavorite boolean, and the Parcel constructor reads them back in the same order. The lists are skipped: specialization, education, experience, award, membership, registration and timimg. Gson fills these on the live object, but any profile rebuilt from a bundle, such as the one the profile tabs hold under "docprofile" in their arguments, comes back without them. DocMembership says in its own doc that it is not Parcelable because the profile doesn't parcel memberships, and TimingSlots is a plain empty class. I'll append the seven lists after the boolean with writeTypedList and read them back with createTypedArrayList, keeping the strict one-to-one order. That pairing preserves a null list as null, which matters because the JSON may leave a list out. DocMembership needs to become Parcelable over its two strings. TimingSlots has no fields, so its writeToParcel writes nothing and its CREATOR returns an empty instance, which means the parcel really keeps only the list's length. The other element classes probably need a check that they already have a CREATOR. The docs on both DoctorsProfile methods have to describe the new order.

For the test, I'll take the first tab fragment's arguments in DoctorProfileTest and write them to a Parcel. Then I rewind it and read the bundle back with the app's class loader. Finally I assert that the restored profile still has three education entries and the "Cardiological Society of India" membership, the same values the About tab shows.